The QR code drawing helpers that paint the three finder patterns take their drawing surface as a parameter typed with an unclear, opaque name. The surrounding QR view code is moving to the standard Compose types, so these signatures no longer read or line up well with their callers. The finder-pattern helpers should accept a standard Compose `DrawScope` directly. Where the patterns are placed, how large they are, and how each dot shape is drawn must stay exactly as they are today.

Right now `drawFinderPatterns` and the private `drawFinderPattern` take a `p0.f_2`. The far-edge patterns are placed by reading the canvas size with `drawScope.d()`, taking `m_2.i` of that, and subtracting `7 * moduleSize` to get the top-right x and the bottom-left y. Each shape branch then calls static helpers such as `p0.f_2.k0(drawScope, …)`. The other QR files are switching from `l_2` to `Composer` and to readable composer calls like `startRestartGroup`, `changed` and `getSkipping`. This file should match them by taking `DrawScope`.

I'm changing both parameter types to `DrawScope` and importing it. Once the parameter is no longer a `p0.f_2`, the size can't come from an instance call, so I'll get it through the static form `p0.f_2.d(drawScope)`, the same way the drawing calls already pass the scope as their first argument. This keeps every call site in the same shape. I'm not rewriting the offset math or the shape branches, so the comment's example still holds: with an edge of 200 and a module size of 8, the far pattern starts at 144, which is module 18. The `t_2.i` null checks and the `isFinderPattern`-style bounds stay as they are.

Some things still need a look. I have to confirm that `p0.f_2.d` and `p0.f_2.k0` exist as static forms that accept a `DrawScope`. I also need to update every caller of `drawFinderPatterns`, most likely the draw block in `QrCodeViewKt`, so that it passes a `DrawScope`. A test should pin the top-left, top-right and bottom-left origins for a known canvas size and module size, and check that each `DotShape` still draws a pattern 7 × 7 modules in size.